In the quiz package, the ViewModel factory producer classes spell out androidx.lifecycle.HasDefaultViewModelProviderFactory and androidx.lifecycle.ViewModelProvider.Factory in full every time they use them. That makes the fallback logic hard to read and unlike the rest of the file, which imports its types. These classes should read cleanly, with behaviour unchanged.

Today ViewModelFactoryProducer.invoke gets the owner from ownerProducer. If the owner is a HasDefaultViewModelProviderFactory, it casts it and asks it for its default factory. Otherwise it treats the owner as null and falls back to the fragment's factory. Every reference in code to the two lifecycle types uses the full androidx.lifecycle name, while Fragment and the kotlin types are imported at the top. Nothing is wrong at runtime; the problem is noise. I'll add imports for HasDefaultViewModelProviderFactory and ViewModelProvider and use the short names. The nested type then becomes ViewModelProvider.Factory rather than being imported on its own. That matches how it usually appears and avoids a bare name like Factory. I'll check that nothing else in the package has the same simple names.

Because the same pattern sits in ViewModelFactoryProducerAlt and ViewModelFactorySupplier, I'll change them in the same way. In the supplier I'll also re-wrap the fallback comment so its stray "null." no longer sits on a line by itself. The instanceof check, the cast, the null checks and the fallback order all stay as they are. The existing tests should pass as they are, and no new test is needed beyond the build compiling.